In the fishing information list, a failed load-more still advances the page counter. The next scroll then skips a page and those items never appear. The counter should only move forward once a page has actually been loaded and appended.

Right now `onLoadMore` calls `page.addpage()` before it fires `PostFishingInfomationListGson`. It then requests `page.getCurrentPage()`. If the request fails or returns nothing usable, handler case 1 never runs, but the counter has already moved. The next load-more asks for the page after the missing one. The cause is that the counter changes optimistically, before the result is known.

My fix is to request the current page plus one, computed from `getCurrentPage()`, which appears to return a string (it gets `+ ""` appended). I parse it with `Integer.parseInt`. The `addpage()` call then moves into handler case 1, right where `results` are appended. I could instead roll the counter back on failure. That would mean touching every error path in the HTTP helper, which probably routes failures to other handler cases I would need to check. Advancing only on success keeps the logic in one place.

One edge case: two quick load-mores before a response would both request the same page. That is better than skipping one.

A test should simulate a failed load-more and check that a retry requests the same page number. It should also check that a successful one increments the counter exactly once.